The chat header's view IDs have been renamed, so the back control is now `backButton` and the chat-info control is `infoButton`, replacing `backIcon` and `editIcon`. The chat screen test still clicks the old bindings and must be updated so it keeps compiling and covers both flows.

Right now the UserChatBoxActivity test clicks `binding.editIcon` to open InfoEditChatActivity, and later clicks `binding.backIcon` to leave the chat. The activity's `setupListeners` now attaches `OpenChatInfoClickListener` to `infoButton` and `ExitChatClickListener` to `backButton`. `onBackPressed` also routes through `backButton`. So the generated `ChatBaseBinding` fields have probably changed names, and a test that still uses the old fields won't compile. The contact test has the same kind of rename, from `searchInput` to `editText` on the search bar.

I'll just swap the two field references and leave the assertions alone. The info click should still start InfoEditChatActivity, and the chosen colour should still tint `sendButton` after pause and resume. The back click should still finish the activity and stop SocketIOService. I'll keep clicking the views directly rather than calling `onBackPressed`, because the test should check that the listeners are wired to the renamed views.